The unwrap function's id 1 path still expects the old profile data type and converts it through the data manager. The profile representation has moved to a config-set type. Id 1 should accept that type directly and produce the same persistable bundle, so callers passing the new type stop failing with a cast error.

OptionalUnwrapFunction dispatches on an id. Most cases cast the result of Optional.get() to a concrete type. Id 1 is the exception: it takes its argument directly, not wrapped in an optional, casts it to ProfileData and hands it to AccmDataManager.toPersistableBundle. Now that profiles are carried as ProfileConfigSet, callers on the id 1 path probably pass the new type, and the ProfileData cast would throw ClassCastException. I am changing id 1 to cast to ProfileConfigSet and convert it with a ProfileBundleConverter, calling apply. That keeps the bundle conversion in a function-style object and frees this switch from depending on the data manager's static helper.

Id 1 still takes its argument unwrapped, and I am updating its comment to name the new type. The other ids stay as they are. I still need to check the remaining call sites and confirm whether the static helper on AccmDataManager is now unused. A test should pass a ProfileConfigSet with id 1 and check that the resulting bundle matches what the old path produced for equivalent data. It should also confirm that a non-ProfileConfigSet argument still throws ClassCastException.